When the shops screen has no city set, it asks the user's profile for the region. If that profile request fails, for example because the device is offline, the list shows an error. After the user then picks a city and the list reloads, the shops should load normally. We want a test that keeps this recovery from breaking again.

In the existing tests, InjectedShopsViewModel is built with a real ShopRepository against the test backend, and the APIs that should not be touched are passed through untouched(...). With no city set, resetPagingState probably asks UserApi for the profile to work out the region. I need to check that a failed profile call leaves shopsData in ERROR and that it does not leave paging stuck in a failed or in-flight state that a later reset cannot clear. The production code may already recover correctly, so this test mainly guards that path.

To simulate a broken profile source I build UserApi as a java.lang.reflect.Proxy that returns Single.error(IOException()) for every call. That is shorter than a hand-written fake and covers every endpoint. There is a catch. A non-Single method would get a ClassCastException, and so would an Object method such as toString or hashCode if anything calls it. As long as the view model only uses Single-returning calls, this is fine. ShopApi and BasketApi stay untouched.

The test has two steps. First it waits for ERROR with no city. Then it sets City(10, "Northtown", 1), resets paging, waits for SUCCESS, and asserts the sorted ids are 101 and 102, the same data the backend serves elsewhere. The new imports are Single, IOException and Proxy.